Images don't load through the app's `ImageLoader`. Its `load` method calls Glide through names like `d_2`, `h.b`, `a_6` and `c_5` that don't match Glide's public API. Thumbnails should load into the given `ImageView`, show the placeholder while loading and on failure, be center-cropped and appear without animation.

Right now `load(ImageView, String)` gets a context from the target and builds a request for `url` through the class `com.bumptech.glide.d_2` and methods such as `h.b(...).a(url)`, `a_6`, `b_5`, `e`, `c_5` and `a(target)`. What these names are meant to be is unclear, and they are not Glide's documented API. This probably breaks the build against the real library. Going by the arguments and call order, the intent looks like this: `Glide.with(context).load(url)`, then `placeholder` and `error` with `getPlaceholderResId()`, then `centerCrop`, `dontAnimate` and `into(target)`. So I'll write it with those names and type the builder as `RequestBuilder<Drawable>`.

I'll keep the call-per-statement shape instead of moving the options into a separate options object. It keeps the behaviour easy to compare. I still need to check that calling these builder methods without reassigning their return value takes effect in the Glide version we use. Other classes in the project, such as the fragments and the WebRTC wrapper, have already had the same kind of unclear names replaced with readable ones. A test should confirm that both the placeholder and the error drawable use `getPlaceholderResId()`, that center-crop and no-animation are applied, and that the request ends in the passed `target`. It should also check what appears for a null or failing `url`.